Android Studio flags redundant casts on `findViewById` results across the list adapters, including the financial entries adapter. They add noise and hide real warnings. The wanted outcome is view lookups written without explicit casts, with adapter behavior and displayed data unchanged, consistent across all adapters in the app.

In the financial entries adapter, `getView` inflates `linha_lista_lancamentos_financeiros` when there is no recycled view. It then fills a `ViewHolder` by calling `findViewById` for the category, description, date, value, player and status text views and the player image, casting each result to `TextView` or `ImageView`. Since `findViewById` became generic, `<T extends View> T`, the assigned field's type is inferred, so those casts are redundant and the IDE warns about each one. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. It simply comes from the inferred cast instead of an explicit one.

This probably depends on compiling against SDK 26 or later, so the compile SDK should be checked first. Other adapters carry the same pattern: the artilharia, assistência, aniversariantes, histórico, time, jogadores-partida and pelada recycler adapters. They get the same cleanup so the code stays uniform. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object. No behavioral test is needed. A build and a quick scroll through each list should confirm the rows still bind correctly.